When reading an entraNET access point's equipment record fails, the failure is silently ignored. When the radio table can't be read, the response still carries a return code that may look like success. Both failures should be logged or reported, so clients and operators can tell something went wrong.

In the entraNetAPNode constructor, the SQLException raised while reading fields such as sWriteCommunity from the Equipment result set is swallowed by an empty catch. The node is then built with whatever values were left unset, and nothing records why. I'll log the failure through MDSMessageLog with the node's IP and the exception message. That keeps the current flow intact: the result set is still closed and mdsServer is still assigned. I'm not rethrowing, because callers probably don't expect the constructor to throw.

In the radio-list path, the else branch sets only sMessage ("Could not read entraNETRadio Table"). nReturnID keeps whatever value it had, so a client checking the code could miss the failure. Setting it to -1 there makes the error visible. The discovery-side handlers that call this also need to catch exceptions and set negative codes. A test should check that a failed radio table read comes back with nReturnID of -1 and that message text.